Paywalls need a full-screen loading cover that is shown while a purchase is in progress. Users must not be able to cancel it. It must be built for the activity the paywall runs in, so it does not leak or crash when that activity finishes. Today the paywall's injected loading dialog cannot be created from the paywall's activity.

Today PaywallBaseDialog injects its loadingDialog with a plain inject(), passing no parameters. The paywall Koin module has no definition for LoadingFullScreenDialog. A dialog needs an Activity context to inflate its binding and attach its window. So the cover has to be built per activity, the same way PaywallBottomsheetDialog already is. I will add a factory that takes an AppCompatActivity parameter and constructs LoadingFullScreenDialog from it. The base dialog will then inject with parametersOf(requireActivity()). I am using factory rather than single because a shared instance would hold onto the first activity and outlive it. I am also updating the module's doc comment so it mentions the loading cover.

The dialog's show() skips finishing or destroyed activities, and it is not cancellable. It still needs a look whether other injection sites exist that do not pass an activity. Such sites would fail to resolve the parameter. A test should resolve the dialog with an activity parameter and check that it is bound to that activity.